The device extension search screen still refers to routing, event bus, permission service, dialog helper and toast APIs through short package names and one- or two-letter method names, such as `d0.ARouter`, `ol.EventBus`, `EventBus.c().q(this)`, `.u2(...)` and `ToastUtils.s(...)`. Nobody can tell what these calls do, and they don't match the library names this class already imports elsewhere, such as `org.greenrobot.eventbus.ThreadMode`.

The screen should use the real, readable library and project APIs, the same way the sibling device list and search screens are being brought in line. Behaviour must stay exactly the same.

Today the activity registers itself with an event bus through `EventBus.c().o(this)` in `onInitView` and drops the registration with `EventBus.c().q(this)` in `onDestroy`. It looks up the permission service with `ARouter.c().a("/Permission/ServiceMain").navigation()` and routes the edit action with `ARouter.c().a("/DeviceManage/ActivityModify")`. The delete confirmation is built through `DialogHelper.showConfirm(...)`, and its ok and cancel callbacks are wired with `.u2` and `.k2`, each overriding a method named `a`. The serial-number copy ends with `ToastUtils.s(...)`. None of these names says what it does. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, which sits oddly next to `EventBus` and `Subscribe` coming from `ol`. The meaning of the other short packages is unclear.

What I want is for every one of these references to point at the real types. EventBus and Subscribe come from `org.greenrobot.eventbus`, ARouter from `com.alibaba.android.arouter.launcher`, and PermissionService from `com.eltenor.tenement.platform.permission.service`. DialogHelper comes from `com.meltevel.community.common.dialog`, next to `com.meltevel.community.common.util`, where `ClipboardUtils` and `ToastUtils` already live. The calls then read as `getDefault().register/unregister`, `getInstance().build(path)`, `showConfirmDialog` with `setOkButtonClickListener` and `setCancelButtonClickListener`, `onClick` as the `OnDialogButtonClickListener` method, and `showShort` for the toast.

I'm taking the mapping from how the sibling screens are being rewritten. The FTM list, the extension list and the alarm search make the same substitutions, so this file stays consistent with them. I'm not adding wrapper shims that keep the short names alive. That would keep the confusion and spread it further.

The semantics have to stay identical. The route strings "/Permission/ServiceMain" and "/DeviceManage/ActivityModify" don't change, and neither do the `withSerializable("data", ...)` and `withInt("type", ...)` extras. The ok callback still calls `presenter.selectResult(id)` and returns false, and the cancel callback still just returns false, so dismissal behaviour is unchanged. The register call stays in `onInitView` and the unregister stays in `onDestroy` before the presenter is torn down. I need to be sure `register`/`unregister` really correspond to `o`/`q` and that ok/cancel really correspond to `u2`/`k2`. Swapping them would run the delete on cancel. I'll check that against how the alarm search screen wires its ok button. The `@Subscribe` handler and its `ThreadMode` should still resolve once `Subscribe` comes from the matching package. Other files in the module probably still use the short names and need the same treatment, and the build has to resolve every new import.

For tests, the things to pin down are that the activity receives events after `onInitView` and stops receiving them after `onDestroy`. Confirming the delete dialog should call `selectResult` with the device's indoor id, and cancelling it should not. Tapping edit should navigate to the modify route with the device and the extension type. Tapping the serial-number layout should copy the serial and show the "序列号已复制到剪贴板" toast.